The battery level reported by the battery info class can come from two different battery snapshots. The level and the scale are read separately, so if the battery state changes between the two reads, the percentage can be computed from mismatched values. Level, and any other derived reading, should come from one consistent snapshot of the battery-changed broadcast.

Right now `batteryIntent` is a getter that calls `context.registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))` on every access. The private helper `extra(name)` goes through that getter too, so the `level` getter queries the sticky broadcast twice: once for `EXTRA_LEVEL` and once for `EXTRA_SCALE`. If a new broadcast lands in between, the level and scale come from different intents. It is also two system calls where one would do. I want `level` to fetch the intent once, bail out with null if it is missing, and read both extras from that same object.

The simplest way is to turn the helper into an extension on `Intent`. It keeps the same rule as before: `getIntExtra(name, -1)`, and null when the value is negative. That moves the choice of intent to the caller. I considered caching the intent in a field, but that would serve stale data on later reads, so I am not doing that. `plugged` and `status` each read only one extra, so they can just call `batteryIntent?.extra(...)` and keep their current behaviour. Scale must still be greater than 0 before dividing. A test should check that a missing intent gives null, that a zero scale gives null, and that level times 100 divided by scale is computed from one intent.